The item click listener shared by the currency picker and the event-chooser dialog is hard to read. Its parameters and locals carry generic names such as paramObject, paramInt, localObject, localAppPreferences and str, so a reader cannot tell which value is the tapped position, which is the owning screen, or which string is the currency code being saved. I want every name in it to say what it holds, while the behaviour stays exactly as it is today. That matters because the two branches write preferences and fire callbacks that others depend on.

The listener keeps an owner object and an int type. onItemClick switches on type. For 0 it casts the owner to CurrencyActivity. It stores the clicked position as selectedPosition, reads the currency code at that index from currencyCodes, writes it under "currency" through prefHelper.prefs with commit(), sets MyApplication.symbol from currencyNames at the same index, and finishes. For any other type it casts the owner to ChooseEventDialogFragment. It checks the row in choiceList, records the position in checked, and passes the position and the fragment's dao to callback.onItemChosen. None of this is wrong. The trouble is that paramInt, localObject and str hide meaning, and the comments have to explain what the names should.

I will rename rather than restructure. The constructor parameters become owner and type. The callback parameters become parent, view, position and id, which match the usual AdapterView.OnItemClickListener naming. The shared cast holder becomes target, and the locals become prefHelper, currencyCode and reminderState. I could split this into two separate listener classes, or give each branch its own typed local and drop the repeated casts. But that changes structure and the call sites that pass the type flag. A rename keeps the risk near zero.

There are two edge cases. The constructor parameter type now shadows the field, so the assignment must keep the explicit this.type, and the activity field must keep its name, since other code may read it. Also, the prefs key "currency", the commit() call, and the finish-after-write order must stay as they are. The existing comments about index alignment and synchronous writes still apply and stay.

The sibling listeners, text watchers and the ICS export task get the same treatment, with clear parameter and local names and unchanged logic. A test should pin down three things. Clicking position n in the currency case stores currencyCodes[n] under "currency", sets the symbol to currencyNames[n], and finishes. The other case checks row n, sets checked to n, and calls onItemChosen with n and the fragment's dao.